The tap-the-pairs practice screen does not build against the rest of the project. It parses the error list passed in the intent with a parser class whose name is unclear, and it reads a tile field that `ErrorRecord` now exposes as `value`. Its click and next-step listeners live in a separate package and cannot reach the screen's counters, selected buttons, tile lists or setup routines. The screen should compile again, read the incoming error list through the Gson API the other practice screens use, show the right text on its ten letter buttons, and let its listeners read and drive its state.

Right now `onCreate` reads the `errorLetterIndexArray` extra as a string. It builds a parser from a class called `d.e.d.p`, asks `PairListTypeToken` for a type through a method `b()`, and calls `a(s, type)` to fill `errorLetters`. Nothing about those names says what they do. The sibling activities that read the same extra are moving to `com.google.gson.Gson` with `fromJson` and a token's `getType()`. So `PairListTypeToken` probably exposes `getType()` now, and the old `b()` path is probably gone. I'll switch this screen to the same calls, so all the practice screens parse the error list the same way.

`setupLetterButtons` sets the text of ten buttons from `letterTiles.get(0)` through `get(9)` and logs each one. It reads `.text` on those entries. `letterTiles` holds `ErrorRecord` objects, and the field to read now appears to be `value`, so every set-text call and every log line has to read `.value`. I'll keep the tag values 0 to 9 and the shared `TapPairsCardClickListener` exactly as they are. This is only a field rename, not a change to which tile goes on which button.

The listeners `TapPairsCardClickListener`, `TapPairsNextStepListener` and `TapPairsNoOpClickListener` live in `app.practice.listeners`, outside this class. They need the click count, pairs found, match and selected indices, the first and second selected buttons, the current options, the word list, the error letters, the letter array, the progress index, and a way to re-run the progress, image, bottom-button and letter-button setup. I could widen the fields or add instance getters. But `PracticeTranslateThisSentenceFourActivity` already exposes its state through static methods that take the activity as a parameter, and its listener calls them that way. I'll follow that style so the listeners stay consistent across screens. The bottom-button hook has to call the existing `setupSubmitButtons`, because that is the method the class already defines.

I'll keep the accessors thin: plain reads, plain writes, and the two increments. They should add no logic, so the listeners keep their current behaviour. `getLetterTiles`, `getErrorLetters`, `getLetterArray` and `getCurrentOptions` hand back the live lists, not copies. That matters because the next-step listener probably appends a retry entry to the letter array and an `ErrorRecord` to the error list, and those changes have to carry into the next intent. Copying here would silently drop them. I'll check each listener's call sites against these names and argument orders once they're in, since I'm inferring the exact set they need.

Some edges need care. The parse still sits outside any try block, and the loop over `errorLetters` follows it directly, so the behaviour on a malformed or missing extra stays what it is today. The ten fixed indices still assume `letterTiles` holds at least ten entries. Swapping the field name changes neither assumption. The other screens are also moving to copying their current group before shuffling, so the stored group keeps its target first for replays. Whether this screen shuffles anything it shares with `letterArray` still needs a look.

A test should check that a JSON array of error records passed as `errorLetterIndexArray` comes back as an `ArrayList<ErrorRecord>` with matching contents through the `PairListTypeToken` type. It should check that each of the ten buttons shows `value` from the tile at its tag index. For the accessors, it should pin down that the increments move `clickCount` and `pairsFound` by exactly one, that the setters and getters round-trip, and that the list getters return the same instances the activity holds.